When a subscriber class overrides a generic `@Subscribe` method with a concrete parameter type, for example a subclass of `Generic<String>` overriding `onEvent(T)`, the subscriber method scan should not return the compiler-generated synthetic bridge method. Only real, declared handler methods should be registered, so that events are not dispatched through bridge methods.

The scanner `a_2` (the name is unclear) takes a class, walks its hierarchy and returns a `List<Method>` of `@Subscribe` handlers. It rejects methods with two parameters, and it rejects primitive parameters with a message that names the wrapper, for example `Integer`. The existing test checks a plain parent/child pair, a two-parameter method and a primitive parameter. When `Concrete extends Generic<String>` overrides `onEvent`, javac emits a synthetic bridge `onEvent(Object)` in `Concrete`. That bridge probably carries the `@Subscribe` annotation too, so the scan can pick it up alongside the real `onEvent(String)`. I still need to check how the scanner filters methods to be sure.

The fix is to skip synthetic methods during the scan. Deduplicating by signature would not help, because the bridge's parameter type is `Object`, not `String`. A test should apply the scanner to `Concrete` and assert that every returned method is non-synthetic. It should also keep the existing assertions for `Child`, `TwoParameters` and `Primitive` passing.